The activity crashes when it tries to open a messaging app to send the SMS text and the device has no app that handles that intent. Examples are tablets, some emulators, and phones where the default SMS app is disabled. This happens in both places where the activity builds the share intent with the phone number and message body. Instead of crashing, the activity should try another common way of opening an SMS composer, and if nothing at all can handle it, it should carry on quietly.

In both the dialog's positive-button path and the later direct send path, the activity builds `shareIntent` with the "address" and "sms_body" extras, sets FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` with no protection. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app dies. The intent's action and data are set above the lines I'm touching, so I'll recheck them, but the extras make it clear it's aimed at an SMS composer. Some devices only register for `ACTION_SENDTO` with an "smsto:" URI, so that is a good second attempt.

Wrapping the call in try/catch is simpler than resolving the intent beforehand with `resolveActivity`. It also avoids package-visibility quirks on newer Android versions. In the catch I build an `ACTION_SENDTO` intent from `Uri.parse("smsto:" + Uri.encode(phone))` so characters like '+' or spaces in the number don't break the URI. I put `txt` in as "sms_body" and try again. If that also throws, I swallow it with a comment, because there is nothing more to fall back on. I'm not adding a toast, since no suitable string resource exists yet. I need to add the `ActivityNotFoundException` import. A test should check that an emulator with no SMS handler no longer crashes in either path, and that on a normal phone the composer still opens with the number and body filled in.